The dispatcher file still imports `parcel.ParcelUtils`, `dataitems.DataItem` and `items.ItemInfo`. The rest of the app is moving to the Parceler library, and these types are being taken from `adapters` and `app.graphql`. The file should build against the packages the project uses now. When the slot picker opens the login screen, it should still hand over the module in the form that screen can read.

In `TaggedDispatcher`, the slot picker branch builds an `Intent` to `GSLoginActivity`. It puts the module under "Module_PARCEL_KEY" through `ParcelUtils.wrap` and puts the site alongside it. The receiving side uses `Parcels.unwrap` on that key; `BaseActivity` does this already. So a module wrapped by the old helper is probably not readable there, and the old `parcel` package is on its way out. Other screens, such as `NewsListAdapter`, are switching to `Parcels.wrap` in the same way. I'll follow that rather than keep a local wrapper or copy the fields by hand. `Parcels.wrap(Module::class.java, module)` has the same shape as the old call, so the change is one line. The site extra and request code 111 stay as they are.

The `DataItem` and `ItemInfo` imports need to point at `adapters` and `app.graphql`. I still need to check that every use in this file fits the members of the types in those packages. A test should start the slot-picker login path and confirm that `GSLoginActivity` unwraps a non-null `Module` that equals the one sent.